The page list item class has a public field that holds each page's photo_id, but it is called `recordId`. Everywhere else the same value is a page id: it comes from the file record's page-id getter and goes back into the page-id setter and the dao's delete calls. The mismatch makes the page list, selection, search, link and edit-box code harder to follow and invites mixing it up with other ids. Rename the field so it matches the page-id naming everywhere it is read or written, including comments. Behaviour must not change.

Today `EditItem.recordId` is documented as the photo_id of the page, and every use treats it as a page id. In this activity it is filled from `record.getPageId()` after `dao.insertPhoto(record)`. In replace mode it goes into `record.setPageId`. When a single page or a selection is deleted, it is passed to `dao.deletePhoto` and `dao.deleteEditBoxesByPhoto`. The placeholder import tile gets -1 to mark it as not a real photo. Other classes use it as the string key in `checkedPages`, match on it to find a clicked page's index in the search and link screens, compare it with `currentPageId`, and pass it to `setEndTime` on edit boxes and scale infos. The field name is the only thing out of step, and the call sites already read oddly, for example `setPageId(...recordId)`.

I rename the field itself rather than adding a getter or keeping both names. It is a plain public field read and written in many places. Two names for one value could drift apart, and an accessor alone would leave the misleading name in place. A mechanical rename across every reference keeps the meaning exactly as it is. The compiler catches any reference I miss, because the old name stops existing.

Every file that touches the field has to change together. That includes this activity, the import thread, the item-click, search, view-mode and link-position listeners, the link page and common edit activities, the undo listener, and the page loader. Comments that say "recordId" need the same update: the replace-mode note, the placeholder note, the note that the value is read only after `insertPhoto`, and the delete note. Otherwise they describe a field that no longer exists. The `checkedPages` keys are built from the value, not the name, so existing selections stay valid.

`EditItem` is `Serializable`, and a field rename changes its serialized form. Passing items between activities inside one build is unaffected. I still need to check whether any `EditItem` instances are written to storage or kept across app updates, and whether the class pins a serialVersionUID. If they are persisted and the class pins a serialVersionUID, old data would deserialize with the field at its default of 0. I also want to confirm that no reflection or string-based lookup refers to the field by its old name.

A test should show that behaviour is unchanged. Adding a page should set the new item's id to whatever `insertPhoto` assigned. Replacing should update the current page's record. Deleting one page or a selection should call the dao with that page's id. The placeholder should still carry -1. Selection keys and the search and link index lookups should still resolve the same page.